The CRM client info screen still talks to the option picker and to its base fragment's request-response hook through single-letter methods such as a, b, d, f and c. The rest of the app is moving to the descriptive names for these same operations, so this screen no longer fits in and is hard to read or review. Bring it in line so it uses the readable names for showing, dismissing, adding items, setting the selection listener and receiving request responses. What the user sees must not change: the exit menu, the WeChat-group picker and response handling all behave as before.

Right now the fragment drives OptionPicker entirely through opaque calls. In showExitMenu it checks d() to see whether the dialog is up, calls a(this) to register itself as the listener, a(0, ...) and a(1, ...) to add the exit and cancel entries, and f() to show it. The WeChat-group sheet is built with a static a(getActivity()), gets its two items and its listener through overloads of a, and reads the chosen item through c() for the label and b() for the id. onDestroyView tears the exit dialog down with b(). The response handling overrides a protected c(Response). Nothing in the names says what each call does, and the overloads of a mean adding an item and setting a listener look alike.

The other fragments using OptionPicker are moving to descriptive names for the same operations, such as addItem, setOnOptionSelectedListener, show, dismiss and getId. This file has to follow the same vocabulary or it will not compile once the picker exposes only the readable names. I map each call by its role: d() is isShowing, f() is show, b() on the picker is dismiss, the static a is create, the two-int a is addItem, the listener a is setOnOptionSelectedListener, and on OptionItem c() is getName and b() is getId. The label is still passed through toString() when it goes into the m_client_weixin_group MetaData, so the saved value stays the same.

For the response hook I rename c(Response) to onRequestResponse. It is probably the base fragment's renamed hook. I keep it protected and keep @Override, so the compiler catches me if the name or visibility in the base class differs. I still need to confirm that the base class declares it with that name and signature. The other files show a separate public onResponse on different fragments, and I do not want to mix those two up.

The logic itself stays as it is: the guard that only shows the exit menu when it is null or not showing, the lazy one-time building of both pickers, option ids 0 and 1 for exit and cancel, 1 and 0 for have and not-have WeChat group, and nulling optionsDialog after dismiss. The MetaData builder calls d, e and b are a different class, and I leave them alone for now.

For testing, the main check is that the project compiles against the renamed picker and base class. Beyond that, I want to confirm that tapping back shows the exit menu only once, that choosing a WeChat-group option updates the text and saves the same label as before, and that leaving the screen dismisses a visible dialog.